The time-settings helper in the timer editor no longer builds against the edit-timers fragment, because the fragment now exposes its smart task and its presenter as nullable. The checkbox and day-toggle handlers must still behave as before. The repeat box stores the selected day mask, or 0. The on and off boxes write the start and end action on/off values and merge speakers between the start and end groups. A day toggle writes the new mask and marks the timer as edited.

The listeners in TimeViewHelper reach straight into mEditTimersFragment.smartTask and mEditTimersFragment.presenter. The repeat box calls setRepeatDays with selectedDaysMask() or 0. The off box sets the end action's onOff to 1 when unticked and 0 when ticked. The on box sets the start action's onOff to 1 when ticked and 0 when unticked. The day toggles call setRepeatDays with the fresh mask. Then the on and off handlers read presenter.editModel to move speakers between groups. The fragment declares these properties nullable, and it uses presenter!! itself, so Kotlin rejects these plain dereferences.

I could use safe calls, but then a missing task or presenter would silently drop the user's edit and the edited flag would drift from the stored state. These handlers only run after the fragment has built its editor and task. So a non-null assertion matches that contract and fails loudly if it is ever broken. It is also the convention the fragment already follows, for example presenter!! and saveButton!! in the fragment. I assert once on presenter and keep the local val, so the speaker-merging code below stays unchanged.

The editor probably needs an editModel accessor for presenter.editModel to resolve; that still needs a look. Tests should check several things. Unticking repeat stores 0 but leaves each day's tag as it was, and re-ticking restores the mask. The on and off boxes write the expected onOff values on the start and end actions. A day toggle updates the repeat days and calls updateEditedFlag.